Base conversion goes wrong for some fractional inputs. When the fractional part is small enough that its text is written in exponent form, the fraction digits come out wrong. Also, after an invalid input the button for viewing the steps can appear even though there are no steps to show. Finally, input from an earlier click can stay pending and be picked up later by the ad callbacks. Conversions and step views should always match what the user actually entered.

In the fraction branch, `fractionDigits` is taken from `String.valueOf(fractionRemainder)`. That text sets the scale for every rounding in the 25-step multiplication loop. For a BigDecimal, `String.valueOf` can return exponent notation such as 1E-7. The substring after '.' is then the wrong digits, or comes from a string with no point at all, so the rounding scale is wrong. `toPlainString` always gives positional digits. The steps screen also uses `String.valueOf(iget)` for the point check and for the fraction digits, so it needs the same fix to keep the two screens consistent.

In the catch block the code sets `convertButton` to VISIBLE when it was GONE. That offers steps for a conversion that failed. It should do the opposite: hide the button when it is visible.

Separately, `inputText` is left set after every click. Only `btn_2` should leave it pending for the ad callbacks, so I clear it at the end of `onClick` for every other id.

Tests should cover three things. First, a small fraction whose BigDecimal text uses an exponent should convert to the correct digits. Second, invalid input should leave `convertButton` hidden. Third, clicking a button other than `btn_2` should leave `inputText` empty.